Each machine block opens its screen with the same hand-copied code: it builds a menu provider named after the block and sends the block position to the client. This copy is repeated in every machine, so it drifts easily. Opening a machine's menu should work one consistent way across all machines, including the industrial ice-o-lator.

Right now IceOLatorIndustrielBlock.useWithoutItem checks that the player is a ServerPlayer and that the block entity is an IceOLatorIndustrielBlockEntity. It then calls sp.openMenu with a new SimpleMenuProvider that wraps an IceOLatorMenu factory, uses getName() as the title, and writes the BlockPos into the buffer. FreezerBlock, IronTankBlock, AutoTrimmerBlock and PlasmaStaticBlock repeat the same thing almost word for word. I'm adding a shared MachineBlock base that holds the common facing, model and menu logic. The block here already extends MultiblockBlock, so it should pick up an openMenu(sp, pos, constructor) helper through that chain. That way each block only supplies its menu constructor. It's better than a static utility because the title comes from the block itself. Whether MultiblockBlock reaches MachineBlock still needs a look.

With that helper in place, the SimpleMenuProvider import here becomes unused and goes. The return value, sidedSuccess, stays as it is. A test should confirm two things: that clicking opens IceOLatorMenu with the block's name as the title, and that the client menu still receives the correct position from the buffer.